The upcoming classes screen has several problems. A PDF export of a long list cuts off every row below the first 1000 points. A second export in the same session can fail. Query cursors and the database are left open, and a failed export leaves the PDF document and its output stream unreleased. Ticking "attended" while searching is also lost as soon as the search text changes, because the filtered list comes back with the old state. Exports should contain every row and work repeatedly, resources should be released, and attendance changes should survive search edits.

The export callback builds one PdfDocument page with a fixed size of 2200 by 1000 and draws the list bitmap at the origin. When the list bitmap is taller than 1000, the extra rows fall off the page. The write goes through getContentResolver().openOutputStream(uri) inline, so that stream is never closed. document.close() sits inside the try, so any exception skips it. I want the page height to follow the bitmap, using Math.max(1000, b.getHeight()) so that short lists keep the current page size. Splitting the bitmap across several pages would be nicer, but it means slicing rows. A single tall page matches how the bitmap is already drawn. The width stays at 2200, so content wider than that is still clipped, and that is a separate question. I'll move the stream into a try-with-resources and close the document in a finally, so the stream and the document are released whether or not the write fails.

The repeated-export failure probably comes from getWholeListViewItemsToBitmap. It takes the header's drawing cache and recycles the bitmaps once it has composed the big one. The view keeps holding a reference to that recycled cache, so the next call probably gets back a dead bitmap. Calling tableLayout.destroyDrawingCache() after the loop makes the next export build a fresh cache. I'd rather do that than stop recycling, because recycling frees memory promptly after a large composite.

Both places that walk a query cursor, the initial load and the reload when the search box is cleared, never close it. I'll close each cursor right after its loop. The onlineclass database handle is opened for the activity and never closed, so I'll close it in onDestroy after calling super. I still need to check that nothing uses onlineclass after destruction, such as a late listener callback.

The attendance checkbox in the adapter, while in search mode, updates the database and attended1S only. The existing comment assumes the full lists get refreshed from the database when the search is cleared. However, a search that is only edited, not cleared, seems to filter again from the in-memory full lists, so it brings back the stale value. I'll also update attended1 at id1.indexOf(id1S.get(i)), in both the checked and unchecked branches, and rewrite the comment to match. Re-querying the database on every keystroke would work too, but it costs far more than keeping the two lists in step. The indexOf lookup assumes every search id exists in id1. That should hold if search results are copied from the full lists, but it's worth confirming, because -1 would throw. The same fixes apply to the sibling display activities, which share this code.

Tests should check several things. A list taller than 1000 should export with its last row present, and the page height should equal the bitmap height. A short list should still produce a 1000-high page. Two exports in a row should both succeed. A failing output URI should show the toast without leaking the document. Ticking a row during a search and then refining the query should keep it ticked.